The site tests cannot yet cover screens that load images through Picasso, such as the favourite icon on the detail screen or the poster saved for sharing. Within one test, Picasso's results never reach the views. Across tests, a later test's images fail because Picasso is still tied to an earlier test's state. The shared test base should let these image-dependent tests run reliably, one after another.

Each test in SiteTest starts by clearing the CookieStore and calling UserManager.init. It does nothing about Picasso. Picasso keeps a process-wide singleton, and that instance's dispatcher runs on a looper that probably dies when the Robolectric test that created it ends. A second test would then get the stale singleton and its requests would go nowhere. Picasso offers no public way to drop its instance, so I will reach the static "singleton" field by reflection and null it in the @Before method. That method now has to declare throws Exception. The next Picasso.with call then builds a fresh instance on the current test's loopers. Adding a Picasso.shutdown call would not help, because it does not null the field.

The other problem is timing. waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Picasso hands completed requests to the main thread in delayed batches, and the clock under the paused looper never advances. I will switch to idleFor(20 ms) so each polling round moves the clock forward. The 10-second wall-clock limit stays as it is. Tests that wait on an icon or a saved file can still idle longer inside their own condition. A test should pin down that a Picasso-loaded drawable actually shows up, and it should do so in more than one test class run in sequence.